The patrol mover's names don't match what they mean. The four waiting modes that follow a move up, down, left or right have names that suggest diagonal or combined moves, even though the comment above them says otherwise. The public boolean flag is named and commented as "whether moving", but it is really meant to mark whether the unit is carrying a bomb. Anyone reading or extending the movement logic is misled. The names should describe the real meaning, with no change in behaviour.

Today the mode constants 8 to 11 are named DOWN_LEFT, DOWN_RIGHT, LR_UP and LR_DOWN. The comment above them says they are the states after moving up, down, left and right, in which the mover resets and waits for a new direction. The code agrees with the comment. When a move finishes, the switch turns UP into mode 8, DOWN into 9, LEFT into 10 and RIGHT into 11. setDirection returns early unless the mode is one of those four. So the comment and the control flow are right, and only the identifiers are wrong. I rename them to UP_WAIT, DOWN_WAIT, LEFT_WAIT and RIGHT_WAIT rather than rewording the comment. Their numeric values stay the same, so the mode numbering and any stored mode values still work.

The public field `active` is commented as "whether moving", but its purpose is to flag that the unit carries a bomb. I rename it to `carrying`, update the comment, and keep its false default. The field is public and the constants are package-private, so other classes probably read `active` or the old mode names. Every reference in the project has to move to the new names or the build breaks. I also need to check whether anything looks the field up by its string name, since the compiler won't catch that.

No logic changes, so tests only need to pin the existing behaviour. Finishing an UP, DOWN, LEFT or RIGHT move should give the matching wait mode, 8, 9, 10 or 11. setDirection should do nothing outside those four modes. A new mover should have `carrying` false.